The map-marking screens tell other screens about the chosen location by sending an event with the bare code 12, and the red-envelope screen checks for that same raw number. The location event should have one clearly named code that senders and receivers share, so the handshake is readable and cannot drift out of sync.

ShopMapMarkActivity builds a TreeMap with the location details it has gathered, including city, district and adCode. It posts this as new MessageEvent(12, treeMap) and then finishes. ShopMapMarkActivity2 posts the same kind of map with 12. On the other side, RedEnvelopesAddActivity.receiveEvent compares getCode() with 12 and then reads keys such as "cityCode". Nothing ties these literals together. A reader cannot tell what 12 means, and a change to one side would quietly break the others.

I will replace the number with a named constant on CommonTools, EVENT_CODE_LONGITUDE_LATITUDE, and import it here, in the second map activity and in the receiver. I keep the value 12 so that any other subscriber that still compares against the literal keeps working. Any such subscriber probably exists elsewhere and still needs a look to migrate it. Nothing about the payload or the finish() flow changes. A check worth having is that the map activities and the red-envelope receiver all use the same constant, so a picked location still fills in the red-envelope form.